When a web page asks for the trade days on a day the market is closed, it never gets an answer, because the server's list ends before today. The same happens when the request fails. The page should always get a reply: the days when they arrive, or an empty result on error.

Today `TradeDaysCallback.onUpdateDataList` caches the reply and posts the callback only when the list is non-empty and its last entry equals `today`. Any other reply is dropped silently. On a closed day the server's days stop before today, so the page waits forever. There is also no `onUpdateError` override, so a failed request never answers the page. I keep the cache condition as it is, so only a list ending in today is stored, because a cache keyed to today should not hold a stale list. The main-thread post of the callback moves out of the condition so every reply is passed on. I also add `onUpdateError`, which posts `ResponseUtils.toResponse(null)` on the main looper, because the bridge only sends from the main thread.

An empty data list now reaches the page too. That seems right, but I should check how `toResponse` renders it. The test should trim 20261216 from the server's days file and assert that the page still receives a reply containing 20261215 and not 20261216. Afterwards it restores the file and confirms the normal request returns 20261216.